The family feature tests cover creating a family and seeing the creator listed as a member. Nothing exercises the rest of the lifecycle: a second user finding a family by its id and applying, the creator accepting that applicant, renaming the family from its settings, a member leaving, and the creator dissolving it. These flows cross two accounts and several screens, so breakage is easy to miss by hand. I want one end-to-end test that walks this path against the stub servers. It should confirm each step lands on the expected screen and shows the expected text.

The existing FamilyJobsTest already has helpers I can reuse: createFamily, loggedIn to switch accounts, openFamilyRow to enter the family area, answerDialog to type into and confirm an input dialog, and a driver with tap, settle, texts, find and current. The creation test shows that after creating, the current activity is MyFamilyActivity, and the member list appears as "family_member_account_tv: " followed by the account. That gives me a pattern for asserting membership.

To search by id I need the family's id, and the test has no obvious way to get it. I won't query the stub server. Instead I read the FamilyInfo serializable extra "family_info" off the current activity's intent right after createFamily, and turn getFamilyId into a string. This probably relies on MyFamilyActivity being launched with that extra, which I should confirm. It also needs an import of FamilyInfo. Then, as the other account, I go through family_add_btn and member_search_layout_id, answer the dialog with the id, and assert FamilySearchMemberResultActivity before tapping search_add_member. Back as the creator, family_add_confirm_btn accepts the applicant, and the member list should then contain the other account.

The settings entry sits behind the TitleBar's right image view, and I click that directly instead of by id before tapping more_action_setting_family. For the rename I tap family_name_rl, answer "Cottage", and check family_name_content_tv. Leaving and dissolving seem to share family_dissolve_btn, with the label probably depending on role. I confirm each through the latest AlertDialog's positive button via ShadowDialog. Afterwards openFamilyRow should land on FamilyAddOrCreateActivity for that user. I do the member first, then the creator, so the creator's dissolve runs on a family that still exists.

The test should pin down that each screen transition is the expected activity class, that the accepted member and the new name actually appear in the rendered text, and that both users end up with no family. The settle delays around dialogs and the popup menu are there because these steps are asynchronous. I also include driver.texts() in the first membership assertion message to make failures easier to diagnose.